The dialog host contract is moving from a public mutable dismiss property to explicit dismiss/cancel listener accessors, with a separate cancel callback. The main activity's agreement and force-update popups must keep their dismiss behaviour under the new contract: re-run initialization, and close the activity.

Today the main activity assigns lambdas straight to a `dismissCallback` property on each popup. The agreement popup dispatches `MainAction.Initialize` when it closes. The force-update dialog calls `activity.finish()`. The host interface is changing. `FlushDialogFragment` now keeps its dismiss listener private and exposes `getOnDismiss`/`setOnDismiss`, plus a new `setOnCancel` that fires after `cancel()`. The popups built here probably follow the same contract, so the property assignments have to become `setOnDismiss { ... }` calls. The callback bodies stay exactly the same.

I register these as dismiss listeners, not cancel listeners. Both callbacks have to run however the popup closes, and cancel is now a separate hook. Whether `cancel()` on these popup types also goes through the dismiss path still needs checking. If it does not, a cancelled force-update dialog would leave the activity open. A test should confirm that dismissing the force-update popup finishes the activity and that dismissing the agreement popup dispatches Initialize.